The consent dialog shown at first launch, along with its follow-up dialog and other callers, still depends on helper classes from the old `framework` packages. One of them is a toast utility that is also used to start activities. The project is moving to the com.jess.arms (MVPArms) library, so these dialogs need to build against that library's app-manager and utility classes.

Behaviour must not change. Agreeing still opens the main screen and closes the splash screen. The agreement, privacy and authority links still open their pages with the same extras.

Right now `ComplianceDialog` imports `framework.integration.AppManager` and `framework.utils.ToastUtils`. It uses `ToastUtils.startActivity` in four places. Three are link spans: one opens `WebActivity` with the authority-list URL and a title, and two open `AgreementActivity` with `type` 0 or 1 and a Chinese title. The fourth is the agree button. That button dismisses the dialog, writes `agreeProtocol` as true, calls `initComplianceSdk`, starts `MainActivity` and then finishes `SplashActivity` through `AppManager.getInstance()`. Starting activities through a class named for toasts is confusing. The bigger problem is that the `framework` packages are being dropped in favour of the com.jess.arms library, so these imports have to move.

I'll point the imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.ArmsUtils`, and route every start call through `ArmsUtils.startActivity`. It offers the same intent and class overloads, so the call sites keep their shape. I'll leave the `AppManager.getInstance().finishActivity(...)` call as it is. However, `AuthInterceptor` reaches the library's manager through `getAppManager()`, so I still need to check whether `getInstance()` exists on the new class. `ComplianceTipDialog` gets the same edits, and `CourseNavigator`'s start and toast calls move as well. `CourseNavigator` imported its `AppManager` from a different `framework` package, so that file needs separate attention.

One edge case: `ArmsUtils.startActivity` probably starts from whatever activity the library considers current, not from the dialog's context. It still needs a look whether that behaves correctly while the splash screen is in front. A test should confirm the agree path in both dialogs: the preference is written, `MainActivity` opens and `SplashActivity` closes. It should also confirm that each link opens the right screen with the expected `type` and `title` extras.